When the canvas leaves the display, or the platform repaints it, while a frame is running, those platform calls can run in the middle of the game's frame. They can then meet a screen that is only half entered or overlay text that is half reloaded. Leaving the display should stop the game and its audio cleanly, and painting should only ever see a finished frame.

Right now GameLoop.tick runs a whole frame with no lock. It advances the clocks, switches screens through enter when GameCanvas.getCurrentTrack changes, reads and clears the key mask, runs play or screen, and reloads the overlay text images when they are dirty. The platform calls hideNotify, and with it leaveState, on its own thread, and it calls paint there too. So leaveState can stop audio and tear down state while enter or loadTextImages is partway through, and a paint can catch the same half-built state. The comment I am writing says paint already holds the canvas lock, but I still need to check that. hideNotify does not hold it today.

My fix is for tick to hold the canvas's monitor for the whole frame, and for hideNotify to become a synchronized method. Since it is an instance method on the canvas, it takes the same monitor. I could lock only around enter, or queue the hide for the game thread to handle. But either way the key handling and overlay reload would stay exposed, and leaving the display would be delayed. One lock per frame is simpler, and frames are short. The cost is that paint and hideNotify wait for the current tick to finish. I still need to check that nothing inside tick, such as a forced repaint, audio callbacks, or anything else, waits on the platform thread while the lock is held, because that could deadlock. A test should call hideNotify while a tick is entering a screen, and check that leaveState runs only after the tick returns, never during it.